The wholesaler main screen's check of shop settings should rely on the manage-side common settings detail. Only a disabled purchase setting should bring up the go-to-settings guidance dialog, so shops that already have purchase enabled are not shown it wrongly.

Right now checkShopSettings calls shopPresenter.getShopCommonSettings() and passes the result through ResponseHandleTransformer. It then maps the ShopCommonSettingsDetailResponse to ShopCommonSettings and reads settings.purchaseSetting.enabled to decide whether to call showGoToSettingsDialog. I want this check to use the manage-side detail endpoint, which the presenter exposes as getManageCommonDetail(). That data probably carries the purchase state under settingFlag instead of enabled, so keeping the old field would likely read the wrong value and show the dialog when it shouldn't.

The fix is to switch the presenter call and read settingFlag, and to keep the transformer, the mapping and the null short-circuit as they are. The presenter method and the model field are defined elsewhere, and I still need to confirm they exist with the expected response type. A test should check three cases: a null settings result shows no dialog, settingFlag true shows no dialog, and settingFlag false shows the dialog exactly once.